On the playlist screen, edit mode shows the entries without numbers, but a row cannot be dragged to a new place. A user who opens "Edit playlist" expects to press a song and drag it up or down to reorder the playlist. Today nothing moves. Rows in edit mode should act as their own drag handles. While dragging, the row should pass over the rows it crosses, and on release it should land where it was dropped. The header and the action items must never be treated as places for an entry. The existing swipe-to-remove must keep working.

Right now the playlist row in the screen composable gets the plain modifier, xo2.h, whether or not editing is on. Edit mode only hides the index number and turns off swipe-to-remove. The reorder pieces exist elsewhere. ContextSwitcher.Q is a pointer-input handle that drags key's item by adding the pointer's y delta to state.dragOffset and sets state.c on start. ContextSwitcher.o0 probably applies the visual offset and spacing. t52 is the move callback. Nothing in edit mode wires these together, so dragging a row does nothing.

Wiring it up has two problems. First, t52.h treats its arguments as list indexes: it removes at `from` and inserts at `to`. The lazy list also holds a header and action items, so positions in the list do not match positions in the entries collection. Moving by raw index would shift the wrong entry, or try to put an entry where the header sits. I'll change it to key-based moves instead. It looks up the index of each entry id among the shown entries, and it does nothing when the target key is not an entry. That way a drag over the header is simply ignored. Second, Q only moves the offset and never swaps items mid-drag. So the row should call a refresh step on each delta and a start step on drag start, which I'll put in ReorderDragKt. The refresh step is what moves the item over the ones it passes. Those functions still need checking against how state.drop and state.c are consumed on release.

In edit mode, then, the row modifier becomes o0(Q(xo2.h, x, id), x, id, defaultSpacing, 1f), keyed by entry.a.id. Outside edit mode it stays xo2.h. SwipeToRemove stays disabled while editing, so a horizontal swipe and a vertical drag do not compete.

For the test, the existing swipe test sends raw MotionEvents inline. I'll pull that into a drag(text, dx, dy) helper plus a row(text) lookup, so the swipe test becomes drag("First Song", -200f, 0f). The helper must settle after every move, not only at the end, because the reorder refresh happens between moves. It keeps the press at 80% of the row's width and the vertical middle.

The new test creates a two-song playlist and enters edit mode through "More options" → "Edit playlist". It drags First Song down 1.5 times the gap between the two rows' y positions, which carries it past Second Song's middle. Then it asserts that Second Song's row now sits above First Song's. The comparison reads the low 32 bits of positionInRoot, the same way the helper gets y. The swipe test's assertions, the "Removed from playlist" message and Undo, must keep passing through the helper.